The OliveVM editing view-model no longer builds against the current shared APIs. It still uses the old file-existence helper and path accessor, constructs the replier channels as classes, and passes the old parameter names to the bitmap sinks, session creation, cover-processing requests, effect adding and the loading dialog action. Several of its callback classes are also referenced under names or constructor shapes that no longer match. The Olive cover editing feature (cover picking, preview, watermark removal, thumbnails) needs to compile again with behaviour unchanged, because the editor module cannot ship while this one file is out of step.

OliveVM wires the Olive (live photo) cover editor together. It answers requests through two replier channels (cover submission and preview size), resolves an original file path from the parametric source, and downloads or builds cover bitmaps through a set of small callback classes. It also creates editing sessions and bitmap sinks, and toggles a loading dialog while long cover processing runs. Every one of those touch points calls into shared code whose signatures have moved. So the file fails on each reference rather than behaving wrongly.

The causes are consistent across the project, and the neighbouring view-models show them too. ReplierChannel is now an interface, so the anonymous objects must implement it without a constructor call. That is the same move StickerVM makes for its previewSizeReplier. ProcessingCoverBitmapCallback is the real name of the cover-ready callback, and it now reads the original item through findOriginalCoverItem() and isValid(), and builds RequestData with callBack. My call site just has to use that class name with the same four arguments. The pathEntity exposes getOriginalFilePath() rather than a property, and the existence check lives on StringFileHelper. The null-or-empty check and the existence check stay in the takeIf as before.

The bitmap-result adapters need care, because the names move in a way that is easy to get backwards. In the handle-time-changed branch of the confirm replier, the adapter taking (this@OliveVM, listener) is OliveBitmapResultListener. The download fallback that takes (onDownloaded, originalTimeMs) is BitmapResultAction. The watermark-removal path that wraps onBitmapReady alone is BitmapResultForwarder. I match each by its constructor arguments, not by the old names, so each path keeps delivering the same (Bitmap?, Bitmap?) pair. The non-parametric preview sink becomes PreviewCoverBitmapSink with the same (coverUpdater, records, this) arguments, and the no-watermark original cover callback becomes NoWatermarkOriginalCoverBitmapCallback.

For named arguments I simply follow the current declarations. DefaultBitmapWithHdrSink takes onBitmapReceive. createSession takes config and onConfigure. RequestData takes id, inputBitmap, originalInfo and callBack, with imageUri unchanged. LoadingDialogAction takes outsideCancelable, and I keep false in both branches. addEffect is the one I look at twice. The old call passed pipeNode = true plus argumentsBean, and the current one takes argumentsAction as usageScope with no pipe-node flag. I still need to check what addEffect does now without that flag, and whether argumentsAction's type really fits usageScope.

The coroutine launches can no longer pass the helper objects as the block parameter. I could reshape ProcessCoverCoroutine and LoadOliveThumbnailsLambda to be suspend receivers again, but StickerVM already uses the lambda form, so I stay consistent. I write a trailing lambda that constructs the helper and invokes it. Inside that lambda `this` is the CoroutineScope, so the view-model must be passed as this@OliveVM. Otherwise the helper would get the wrong receiver, or the call would not type-check. The two helpers also need a no-argument invoke, probably a suspend one, which I should confirm. The synchronized(this) block around the shared decoder is not inside such a lambda, so it still locks on the view-model.

A test should first show that the module compiles. Then it should pin down behaviour. previewSizeReplier still returns null with fewer than two args and shrinks the caller's Rect in place. A missing or nonexistent original file still falls back to the download path with originalTimeMs. processingCoverBitmap still logs and returns when the thumbnail loader is null. The loading dialog is still shown only when processing is long-running and needShow is false.